Joining a Wi-Fi network through wifiConnect reports success, but the joined network should stay connected afterwards rather than being let go. The app should keep holding on to a network it has joined, and a later join attempt must still report failure when no network becomes available.

Today the wifi test taps wifi_connect, fires onAvailable on the single registered NetworkCallback and expects ok to be true. It then taps again and fires onUnavailable on whatever callback comes first. That only works if the first request is gone by then. The app probably unregisters its request once the network shows up. On Android, dropping the request for a specifically requested network lets the system release that network, so a join would only last an instant. I intend to keep the request registered after onAvailable and leave the app side to change with it. That code still needs a look to see where and when it releases the request.

The test has to pin this down. I keep a reference to the joined callback and assert that it is still among the ConnectivityManager's callbacks after success. With that request still present, "the first callback" is ambiguous for the second attempt. So I copy the callbacks into an ArrayList, since the callbacks may unregister while I walk them. I then fire onUnavailable on every callback except the joined one, and check that the second wifiConnect answer has ok set to false.